Program details come from the server with "source" and "alternativeSource" fields, but the app drops them when it parses a program. Without them, the app cannot show or use where a programme comes from. It should keep both values, and leave them empty when the server leaves them out.

ProgramDetails builds itself from a JSON object. It reads optional strings such as suggested, costs and htmltext through EpgUtils.optStringOrNull, so a missing key becomes null rather than an empty string or an exception. The source and alternativeSource keys are not read at all. Their values are lost before any screen or player could look at them. I add two public String fields next to htmlText and fill them the same way. That keeps the "absent means null" convention, and callers can tell "not provided" from an empty value. The class is Serializable, so the new fields should travel with the rest of the object when it is handed between components. Whether anything else must change to carry them still needs a look.

The key names must match the server exactly, including the camelCase "alternativeSource" next to the lowercase "htmltext". A test should parse an object that has both keys and check that the values come through. It should also check that both fields stay null when the keys are missing. Whoever reads these fields should probably be checked next.